The task-jobs tests cover the successful flows but nothing for rejections. Add coverage showing that a write-off attempted with a mismatched redemption code is refused with a "兑换码不正确" toast, with the confirm button still reading "确认核销". Also show that opening an unknown task id gives a "任务不存在" toast. Without this, regressions in these refusals go unnoticed.

TaskJobsTest already has helpers for these flows. `task(adType, id)` opens a task activity, and `writeOff(id, code)` opens the write-off screen. There are also `idleUntil`, `tap`, `text` and `toast` for polling UI state and reading it. The existing tests check the paths that succeed, such as the web activity receiving the festival URL. Nothing checks what happens when the server rejects a request. I am adding tests only. I will reuse the helpers and the same 20-iteration idle bound rather than add new wait logic.

For the write-off case I pass id "33" with code "SC33XX", which is probably not the code the fake server expects for 33. The test waits until the button reads "确认核销", taps it, and waits for the "兑换码不正确" toast. It then asserts the button label is unchanged, so a refused write-off must not look completed. For the unknown task I call `task(3, "99")` and expect "任务不存在". The fake server's responses for these ids still need a check.